When an interstitial ad is ready but fails to show on exit, the activity stays open. The user has to press back again, and the failed ad is kept. Whether or not the ad shows, leaving should close the screen, and an ad that failed should not be reused.

In webMainActivity.showAdThenExit, when adManager has an interstitial, the exit is deferred to the FullScreenContentCallback. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stuck, as the existing comment admits. The cause is that the code only closes when the ad is dismissed. The fix is to do two things in the failure callback: call adManager.clearAd() so the broken ad is dropped, then call exitActivity(), the same path the other exits probably use. I could close the activity right after show() instead, but the design closes only once the ad has gone, so that the activity is not finished under the ad. Handling failure in the callback keeps that design.

The same empty failure callback is in LoanActivity, AreaActivity, CalanderActivity, SearchActivity, selectServerActivity and TahsilActivity. Each gets the same treatment with its own helper and close method, and the comments that describe the old behaviour need updating. A test should simulate a show failure and check two things: the activity exits, and the ad manager no longer returns the ad.